In the request-params code of the SK list screen, the local value built from CU_ID and No_BA is named `key`. It sits right beside the real API key, which makes the encryption call hard to read. Rename it so the roles are clear, with no change in behaviour.

In getParams, the code joins CU_ID and No_BA with no separator and stores the result in a local called `key`. It then reads cuso_API_Key and cuso_API_Salt from string resources and, on Android O and above, passes all three to AesCrypto.encrypt to produce the signature. The comment above already calls the joined string the signature input. In the call, though, it looks like a third key next to cuso_API_Key. It is really the data being encrypted. Anyone reading the call has to check the parameter order in AesCrypto.encrypt to see which argument is which.

I'll rename the local to `plainText`, which matches its role as the encrypt input. I'm choosing a rename over inlining the concatenation into the call, because the named local keeps the comment about the joined input next to what it describes. The variable is local to getParams, so its declaration and its single use in the encrypt call are the only places that change. Everything else stays the same: the concatenation, the argument order, the SDK check that leaves `signature` null below O, and the params. A test should confirm that the "signature" param for given CU_ID, No_BA and resources is identical before and after the rename.